The text-rendering interface uses method names that hide what the methods actually do. The call that draws text at a position with an anchor is named as if it set character and line spacing. The width and height getters are named as line height and cursor. The call that draws through a matrix is named as if it only stored a transform. Callers in the game screen, menus, labels and level buttons read wrongly because of this, which makes layout and drawing code easy to misuse. The names should say what each method does.

In GameScreen, the timer bar and skip button are drawn by calling setSpacing(x, y, anchor). In TextMesh and TextureMesh that method draws the buffered text at x, y with an anchor. The message overlay centres its pivot with getLineHeight()/2 and getCursor()/2. Those return width and height respectively: glyphCount and lineCount in TextMesh, width and height in TextureMesh. It then calls setTransform(m_matrix), which draws through the matrix. Nothing is wrong at runtime. The TextWriter abstract names are simply misleading, so a reader could easily swap width and height or assume setSpacing only changes state.

I'm renaming them on TextWriter to getWidth, getHeight, drawMatrix and drawAt(x, y, anchor). I'll do it as a rename rather than adding wrapper aliases, so only one vocabulary remains. Every override and call site has to follow: TextMesh, TextureMesh, Label, LevelSelect, LeaderboardScreen, PageScene, LevelButton, BootTest, and the three drawAt sites, the pivot computation and the drawMatrix call here in GameScreen. The pivot arguments must keep their order: the width half goes first (x) and the height half second (y), exactly as before. Behaviour should not change at all. The BootTest assertions, such as a single-line layout's height matching the font height and an unloaded BitmapFont yielding height 0, should still pass unchanged apart from the names.